The enforcement test in EnforcementTest checks whether the factory-reset restriction is in force after the compliance activity runs. It reads the restriction back from the admin's own record of restrictions. It should instead confirm that the restriction is in effect for the user on the device, because that is the outcome the policy is meant to produce.

After PolicyComplianceActivity finishes, the test checks the result code and the uninstall block. It then asserts the restriction by calling dpm.getUserRestrictions(admin) and reading "no_factory_reset". That only proves the admin asked for the restriction. It does not prove the user is restricted. How the Robolectric shadow connects DevicePolicyManager restrictions to UserManager still needs a look. The assertion could pass even if the restriction never reaches UserManager, and it depends on how the shadow tracks per-admin bundles.

I'll query UserManager from the application's "user" system service and call hasUserRestriction("no_factory_reset"). This asks the device the question the policy is really about, so the test pins down the effective restriction and not the admin's bookkeeping. If the compliance code only records the restriction without applying it, this assertion should fail. The rest of the test, including the check of the provisioning mode result, stays as it is.